The list screens (the fans list, the followed-users list, comments, shoot points and others) each drive their paging adapters and loading dialog through differently named calls for the same actions: resetting the footer, toggling load-more, showing the footer, attaching item-click and load-more listeners, and showing or hiding the dialog. The shared adapter and dialog classes now expose one common set of names, so screens still using the old names no longer match them. Every screen should use that common set, with paging, footer and dialog behaviour unchanged.

In this activity the adapter is wired with setListener(this) for the fan item callback, then setOnItemClickListener and setOnRetryListener. When a page of fans arrives, it calls reset, then setLoadMoreEnabled and setShowFooter. Both are true when fanEntity.total exceeds fanEntity.data.size() and false otherwise. After that it clears refreshing and hands the items over with setItems. The dialog uses showLoading in onRequestStart, but only when refreshing is false. It uses dismissLoading in onFailure and in attentionSuccess, which dismisses twice around updating is_attention on the stored position.

The actions are the same on every screen, but the names are not. This screen says reset, showLoading and dismissLoading. The comment screen says finishLoading, setFooterVisible and close, and the shoot-point screen says setOnLoadListener and notifyItemsChanged. The shared adapter and dialog are moving to one vocabulary, so I map each call to it. Item clicks go through setListener, and the retry or load-more callback through setOnLoadMoreListener. The footer reset is resetFooter, and the two footer toggles are setFooterLoadMoreEnabled and setHasFooter. The dialog uses show and dismiss. I am not keeping the old names as aliases, because that would keep the split alive.

The risky part is setListener. This activity now calls it twice, once with itself as the FanItemCallback and once with a MyFanshiItemClickListener. The followed-users and shoot-point screens do the same. That only works if the adapter has separate setListener overloads for different listener types that store separate fields. If it has a single setter, the second call would silently replace the first, so I still need to check the adapter base class. Everything else stays in place: the order of resetting the footer before applying items, the total-versus-size condition, the refreshing guard on the dialog, and the double dismiss in attentionSuccess. The other list screens need the same renames, and any other callers of these adapters or the dialog need checking.

Mostly a clean build would confirm this. A behavioural test should check three things. First, the footer and load-more stay on when the total exceeds the rows held and turn off when they are equal. Second, the dialog appears only for requests that are not refreshes. Third, both the fan action callback and the row click still fire after wiring.